The class-data repository's request chain calls stream operators by short, unclear names (j, p, a) that probably don't exist on the RxJava Observable the project uses, so it likely fails to build. It should use the standard operators and behave as intended.

Right now getClassData is called with the cache header, classify, page as a decimal string, key, time, and the version code and device id from ElvodexApplication. The result then passes through j(), p() with an identity Func1, and a() with RxSchedulers.ioMain(). I read those three as backpressure buffering, map and compose, but the names don't match RxJava 1's Observable API, so this chain probably won't compile. I'll use onBackpressureBuffer(), map() and compose() in their place and keep the request arguments and the identity mapping exactly as they are.

The same cleanup is needed across the other repositories and models that use this pattern, and some of them also rename ApiClient methods. Here getClassData keeps its name, but I still need to check that it matches the ApiClient declaration. A test should confirm that the ClassData from the API is emitted unchanged through the ioMain transformer and that page 3 is sent as "3".